The news card adapter on the home screen cannot be built as it stands. It depends on in-house image, string and click helpers whose purpose is unclear and that do not fit the rest of the adapters. It also reads news model fields under camelCase names, while the model now exposes them in snake_case. The adapter should compile against the model and the image library the project already uses. Behaviour must stay the same: the same image choice and URL, the body hidden when there is an image, and a tap passing the tapped item to whoever listens.

Today each news row picks `mobileImage`, falling back to `image`. It appends that path to a fixed host, strips spaces with `StringUtils.replace`, and wraps the result in an `ImageOptions`. That object carries an `ImageHeader` built from `ImageLoader.userAgent(TextEncodings.HEADER_CHARSET)`, and Glide loads it. If both fields are null the image view is hidden. The html body is hidden when a mobile image exists. Special items show `newsDate` as the title and `newsTitle` as html. A tap goes through `ClickHandler(5, this, item)`. I can't tell what the 5 means, and the handler's whole point seems to be getting the item back to the adapter's owner.

Two things break it. The model fields are `mobile_image`, `news_date` and `news_title`, so the camelCase reads no longer resolve. The helper classes are opaque wrappers around things Glide and the standard library already do. Since `Glide` is already imported and used for the load, I'll hand it a `GlideUrl` built with `LazyHeaders.Builder().build()`. That request carries Glide's default User-Agent, and I'll note that in a comment. I could rebuild the options builder and charset-aware user agent by hand, but that would keep private plumbing alive for one header. The exact agent string changes to the default; that is probably fine for this host, but it is worth checking. Kotlin's `String.replace(" ", "")` covers the stripping. The last `false` argument of the old helper is unclear, but it makes no difference for a space.

For clicks I'll pass `PhotoLoader.setOnClickAction` a lambda that calls a nullable `onItemClick` callback with the item. If nobody has set the callback, a tap does nothing instead of crashing. The callback property needs to exist on the adapter, so I have to check that it is declared and wired up by whoever creates this adapter.

Edge cases I want to keep. Spaces are removed from the whole URL, so "/img/a b.png" ends in "/img/ab.png". `mobile_image` wins over `image`, and with both null the image stays hidden. Visibility is set in both branches so a recycled row does not inherit the wrong state. Glide cancelling the earlier request into the same view still guards against a stale image on rebind. `Html.fromHtml` assigns to `bodyView.text`, which only compiles if `NewsItemBinding.body` is a `TextView`. That binding has to change alongside this, and `ResultAdapter` gets the same cleanup: the snake_case story fields, a plain `LayoutInflater`, and a lambda click in place of the listener class. The holder classes those adapters use must exist as well.

A test should check the following:
- the prepared URL for a path containing spaces;
- the precedence between the two image fields;
- image and body visibility for each combination;
- the title and body text for special items;
- a tap invokes the callback with the bound item exactly once;
- a tap with no callback set is harmless.